When the main screen is started with a user id, it opens that user's profile. Today, recreating the main screen, for example after a rotation, reuses the same intent and opens the profile again. The profile should open only once, on the first start.

Navigator.startActivityMain can carry a user id, here "100777", and MainActivity reacts to it by starting UserInfoActivity. Recreation after a configuration change delivers the same launch intent to the new instance. So the handling probably runs again on every onCreate and stacks a second profile screen on top of the first. The likely fix is to act on the user id only when there is no saved instance state, or to record in saved state that it has already been consumed. Clearing the extra from the intent is another option, but it depends on the intent object surviving recreation, which I would rather not rely on.

No other code changes alongside this test, so the behaviour fix still needs to be made in MainActivity. The test should build MainActivity from the intent Backend.nextStarted() returns and confirm the first UserInfoActivity start. It then recreates the activity through the controller and idles the main looper. Finally it drains every remaining started intent and asserts that none of them targets UserInfoActivity. Intents with a null component are tolerated so that unrelated implicit starts do not break the check.